The recipe list screen's Download command should fetch the selected recipe in another language. The cookbook list describes its own Download command that way, but this screen currently sends the recipe through the controller's ordinary recipe download.

The rest of the UI is also moving its labels and dialog texts to the renamed string lookup, and finding items through the list canvas's own index lookup. This screen still uses the old helper names, so it will stop compiling once they go. It should build again and show the same texts for the same keys.

Every user-visible string in this screen goes through Localizer. That covers the view, download, check-updates, delete, filter, help and add commands, the list title passed to the ItemListCanvas constructor, the "select a recipe" warnings, the no-recipe alert and the searching dialog. The delete confirmation uses Localizer.formatString with the recipe label as its argument. RecipeScreen, CookbookListScreen and MenuListScreen are all switching to Messages.getString with the same keys, so this screen has to follow. I only swap the class name at each call site. Every key stays the same, and so do each command's type and priority, so menus and dialogs should look exactly as before. I still need to confirm that Messages offers formatString with the same String-and-String-array form, because the delete confirmation depends on it.

The static addRecipeCommand is built twice: once in its field initializer and again in the constructor when addMode is set. Both places need the new lookup. If I update only one, the class still refers to the old helper and will not compile.

Both places that react to RecipeScreen commands use indexOf2 to find the recipe RecipeScreen is showing. One is selectCommand6, which clears the marks and marks that recipe. The other is RecipeScreen.deleteCommand, which removes it. The name is unclear, and I want the list canvas's own lookup, getItemIndex, instead. It probably lives on the ItemListCanvas base class. I should check that it matches on the same basis indexOf2 did, either identity or equals. If the current recipe has been replaced by a fresh object from the store, the two could give different answers.

The download branch runs when the Download command fires with a selection (selected is not -1). It creates a DownloadController with this screen as both arguments and calls downloadRecipe on the selected recipe. According to CookbookListScreen's comment, the Download menu is meant for recipes in other languages, so this screen should call the controller's other-language download instead. I keep the controller construction and the listener wiring as they are, so callbacks should still reach this screen through RecipeListener. I also need to confirm that the plain downloadRecipe is still used by the check-updates path or elsewhere before deciding whether it can stay. With no selection, the same SELECT_RECIPE warning still appears.

There are edge cases around the index lookup. If the recipe RecipeScreen is showing is no longer in the list, for example after a filter has narrowed it, the lookup probably returns -1. That value then goes straight into setMarked or removeItem, just as with indexOf2. I am not changing that behaviour here, but it is worth checking what the base class does with a negative index. I also have to check all the other callers of indexOf2 and the old helper across the project. Further files are changing in the same effort, and a leftover reference will break the build.

A test should check three things. First, each command and dialog resolves the same key it did before. Second, the Download command with a selected recipe goes through the other-language path, and with nothing selected it shows the warning. Third, selecting or deleting from RecipeScreen marks or removes the row of the recipe being shown, including when the list holds several recipes and that one is not the first.